Tests that share the booted test server run with natural mob spawning on, so stray creatures can appear in the world and disturb tests that place and count their own. Spawning should be off by default for every test. Only the spawning tests should turn it on, and only where they need it.

Right now TestServer boots the host once through Main.boot() and hands that server to every test, with the game rules left at their defaults. So the overworld spawns mobs on its own while tests tick the server. Any test that puts creatures in the world and then checks what is there can pick up natural spawns. SpawningTest makes this worse: its clean() step sets SPAWN_MOBS back to true after each test, so the shared level keeps spawning for whatever test runs next.

I'll turn SPAWN_MOBS off on the overworld right after booting. Doing it once at boot is simpler and less fragile than having each test turn it off. SpawningTest changes with it: clean() restores false instead of true. waterCreaturesSpawnNearPlayersInTheOcean turns spawning on itself. noWaterCreaturesWithMobSpawningOff turns it off before placing the player, so there is no window where spawning is on. A test should pin down that the ocean test still sees water creatures and that the off-case sees none. Other test classes probably still need a look, in case they relied on mobs spawning by default.